In the item registry GUI, and in the other paginated admin menus (alert history, player management, detection weights), the page indicator in the bottom control bar doesn't change when I click next or previous. The items do change page, but the indicator keeps showing the page that was open first. That is misleading. It should always show the page currently being viewed.

Today the control bar is a StaticPane created as a local variable inside the GUI setup. The page-info item at slot 4 is built once from the paginated pane's state at that moment. The previous and next handlers call pane.setPage and then gui.update(). That redraws the existing items, but nothing rebuilds the page-info item, so it keeps its original text. The handlers can't reach the control pane to replace it because it is local.

I'll make controlPane a field. After each successful page change, each handler will put a fresh createPageInfoItem(pane) at position 4, 0 and then call gui.update(). Adding at an occupied position should overwrite the old item, but I still need to check that StaticPane actually replaces rather than stacks. Rebuilding the whole GUI would also work, but it is heavier and would reset other state.

Edge cases: the first and last pages skip the update because the guards stay as they are. The same fix goes into AlertHistoryGUI, PlayerManagementGUI and DetectionWeightsGUI. A test should click next and then previous, and check that the slot-4 item shows the correct page after each click.